The SDK doesn't upload the attachment an app sets through CrashAttachmentManager, so crashes reach the server without the app's logs. Only the default strategy is ever used, because the server's strategy is never fetched. The attachment should go to object storage along with each crash. Uploads cut short by a crash should resume at the next start.

At start the code builds the strategy manager, passes the default strategy to crashManager.onStrategyChanged, initialises CrashAttachmentManager, and registers the OOM trim hook. Nothing asks the server for its strategy, and no storage token is ever requested. That means an attachment has no place to go, and an upload left half-done by a dying process is simply lost.

I'll have strategyManager.queryStrategy(appContext) run right after the default strategy is handed over, so the handlers have something to work with until the server answers. CrashAttachUploader.onStart has to come after initCrashAttachmentManager, because it reads CrashAttachmentManager.getInstance(). It runs on its own thread, since the token request and any resumed uploads may take a while and must not block start. The crash path in JavaCrashHandler then calls uploadForCrash while the process waits. A test should show four things: the token arrives, a small attachment lands as one object that unzips to the same bytes, an interrupted upload continues at the next start, and the statistics are sent at the next start.